The value-proposition banner query, DalleRioQuery, always asks for the banner without any context. The component that shows the banner already builds the query from the screen's ContextInput2, but the query takes no arguments and sends no variables, so the server never learns the site, locale or user context and can't tailor the banner. The query should accept an optional context and pass it to the server as the `context` argument of `dalleRio`. Queries with different contexts must also count as different queries, so cached or batched answers don't bleed across contexts.

Right now DalleRioQuery has no constructor parameters. serializeVariables does nothing, and the document is a bare `query DalleRio { dalleRio { ... } }`. equals only checks the type, and hashCode is just the operation name's hash, so every instance counts as the same query. The component calls ContextInputQueryModel(contextInput) on this class, and that can't compile or work until the query takes a context.

I'll add a nullable `contextInput: ContextInput2?` to the constructor with a null default, so any existing no-argument callers keep working. The document declares `$context: ContextInput` and passes it to `dalleRio(context: $context)`. serializeVariables writes the `context` name and the input only when the input is present, so a null context leaves the variables object empty, the same as today, rather than writing an explicit null. I'll use the existing `writeContextInput` in collection.discovery for the input instead of writing the fields by hand, so the encoding matches other queries that send the same context. The GraphQL type stays nullable (`ContextInput` with no `!`) because the Kotlin parameter is nullable too.

equals and hashCode have to include contextInput. Otherwise a store or batcher keyed on the query could treat banners fetched for different contexts as one. A null context hashes to 0 through Kotlin's nullable `hashCode()`, which is fine. The test harness is updated at the same time to import Response2 and gains a `shows` helper. A component test should check two things: rendering DalleRioComponent fetches exactly one DalleRioQuery with a non-null contextInput, and both kinds of carousel card appear, a value-prop banner card and a promotion card. That confirms the response adapter still parses the answer once the query takes a context.